The banner's ImageAdapter loads each page image through RequestOptionsFactory, CornerTransform and an unclear `.b(...)` call. None of these is standard Glide API, so the adapter is hard to read and depends on helpers outside Glide. Pages should still load with corners rounded by 15 px, using Glide's own public API.

At present onBindView calls Glide.with(holder.imageView).load(data) and then `.b(RequestOptionsFactory.transform(CornerTransform(15)))` before into. The imports of options.RequestOptionsFactory and transform.CornerTransform point to helpers outside Glide's public API, and the meaning of `b` is unclear. The doc comment names CornerTransform(15) as the mechanism. I want the same visual result, 15 px rounded corners on each banner page, expressed with calls any Glide user recognises.

Glide already provides RoundedCorners as a bitmap transformation, and RequestOptions.bitmapTransform wraps it, so I can `apply` that instead of rebuilding a corner helper. One thing to check is how ImageView's scale type interacts with the transform, because RoundedCorners rounds the bitmap and not the view. The doc comment has to describe rounding by 15 px. Other places probably use `com.bumptech.glide.b` too and still need a look, though MineFragment no longer does. A test should bind a page and confirm the image loads with rounded corners and is not cropped differently from before.